Sharing an image to Qzone reports a status of 0 to JavaScript as soon as the share screen opens, before the user has done anything. If the user then cancels, the app never learns of it. Qzone sharing should report its outcome only when the share screen returns, the way sharing to a QQ chat already does.

The test currently expects qqStatuses to hold 0.0 right after the Qzone activity starts. Only after that does the webpage share to a chat add -1.0, and it adds it when that activity returns RESULT_CANCELED. So the Qzone path probably emits its status when it launches the share, not from the activity result. The chat path appears to route through the result and produce -1.0 on cancel. I want the Qzone path to report through the same result handling, so a cancel gives -1.0 and nothing is sent while the share is still open.

In the test, after the Qzone share starts, qqStatuses must be empty. I then feed RESULT_CANCELED back on the Qzone intent and expect exactly -1.0. The later chat cancel should leave the list as -1.0 twice. The intent extras for the Qzone share target and imageUrl stay as they are. I still need to check how the Qzone path's result listener is registered, so its status is not reported twice.